The version checks that gate the custom slide animations are written with the bare number 16, which hides their meaning. They should name the Jelly Bean release instead, consistently across the screens that use them, so readers see which Android version is meant.

In NotificationsList, two checks compare Build.VERSION.SDK_INT against the literal 16. One is in the item-click handler, before calling ActivityOptions.makeCustomAnimation and passing the bundle to startActivity. The other is in finish(), before overridePendingTransition with the slide-right pair. The comments already explain that the number means API 16, but the code itself leaves it unexplained. Build.VERSION_CODES.JELLY_BEAN is the named constant for API level 16. Using it says what the guard is for and matches what lint tools expect.

The behavior does not change. The comparison stays >=, and the constant equals 16, so older devices still start and close activities without the custom animations. The same literal appears in FeedbackForm, ViewNotification, DailyViewNotification, ViewDailyNotification, DailyNotificationList, SearchDailyDiary and SearchGallery, so I am replacing it there too to keep them uniform. No new test is needed beyond confirming that the build compiles and the animations still play on API 16 and above.